Running the group command with a player name that isn't online goes ahead anyway instead of stopping with a clear error. The player-list entry also shows the name exactly as typed, not the player's real name. Operators should see "<name> is not online!" and nothing should change.

Right now the other-player branch of GroupCommand goes straight from the permission check to loading teams.yml and writing the team under args[0]. It never asks whether that name is a player on the server. It then builds the player-list name from args[0], so whatever casing or partial form the sender typed ends up on the tab list. For an unknown name, `player` is probably null by the time playerListName is called, or the file gets an entry for nobody. I want a Bukkit.getPlayer(args[0]) null check that comes before the file is loaded, so nothing is written for an absent player. It should return early with a red message.

The name comes from user input and goes through sendRichMessage, so I escape it rather than letting tags in it be parsed. For the list name I use player.getName(), because the resolved player's real name may not match args[0] exactly. The test should have an operator target an offline name and check that "Nobody is not online!" comes right after the successful set. The existing operator-only behaviour should stay unchanged.